In the order detail screen, the confirmation dialog for deleting an order has button click handlers whose integer parameter is an opaque `i`. It should be named for what it holds, the clicked button, so the delete-confirmation code reads clearly and is easier to maintain. Behaviour must not change.

The delete confirmation in OrderDetailActivity builds a dialog titled "确认要删除订单么？" with two anonymous DialogInterface.OnClickListener instances. The "取消" listener does nothing. The "确定" listener puts orderDomain.getId() under "orderId" in a HashMap and obtains a Message from handler. Both onClick overrides call their second parameter `i`. That name hides what it carries, which is the identifier of the clicked button. The interface calls this parameter `which`, so I'm renaming it to `which` in both listeners to match that convention and make the callbacks clearer.

Neither body reads the parameter. The rename therefore needs no other edits, and no behaviour changes: cancel still does nothing, and confirm still posts the delete message. I considered converting the listeners to lambdas, but that is a bigger stylistic change than the goal needs. A test would only need to confirm that the confirm button still sends a message carrying the order id and that cancel leaves the order in place.